Restoring stock from an order detail sets QtyAvail to the same new value on every ItemSite row that shares the product code, whatever its company. Stock for one company then overwrites the stock of the others. Only the row for the order line's company should change.

Right now, in OrderDetailReportFragment, the code computes newQtyAvail as the detail's Qty plus qtyAvail. It then calls database.update on ItemSite with the where clause "ProductCode = ?". So every company's row for that product ends up with one company's figure. qtyAvail was probably read from a single row, so writing it to all rows corrupts the rest. The fix is to narrow the where clause to "ProductCode = ? AND CpnyCode = ?" and bind detail.getCpnyCode() next to the product code. I keep the computation and the logging as they are. I also fix the comment so it describes the new matching.

I still need to check that the query that reads qtyAvail also filters by CpnyCode. Otherwise the sum would start from the wrong company's row. I should also confirm that getCpnyCode() is filled in for every detail. A null would turn into the string "null" and the update would match nothing. A test should seed two ItemSite rows with the same ProductCode and different CpnyCode. After the restore, only the order line's company row should change, and resultUpdate should be 1.